The parameter names in the CustomITMgr interface don't match the names its implementation probably uses. Readers, IDE hints and generated docs therefore show different names for the same argument. The interface's names and Javadoc should line up with the implementing code, with no change in behaviour.

Right now the interface names things like customInterestedObj, id, customInterestedIds and customInterestedId. The implementing class most likely calls these customInterest, delCustomInterest, cid and cids, and it spells userid in lower case on getCustomITVosByIds. Java binds arguments by position, so these names have no effect on callers or on binary compatibility. The mismatch only hurts anyone reading the interface next to the implementation.

I could rename the implementation's parameters to match the interface instead. But the same sweep is aligning other interfaces, such as CustomITDao and PackMgr, to their implementation names, so I'll follow that direction here. The @param tag on getCustomITVosByIds has to follow the rename to userid, or Javadoc lint will flag a tag with no matching parameter. The descriptive text mentioning customInterestedIds stays as it is. It is worth a quick check that nothing binds by parameter name through reflection. Compilation is the main test, since no behaviour changes.